In RecordStoreUtil, three methods each end with the same hand-written finally block: a null check, closeRecordStore, and a swallowed exception. Behaviour should stay exactly the same. The aim is one shared way to close a store, so the three copies cannot drift apart and later edits stay small.

Three methods in RecordStoreUtil end with the same finally block. One works on a variable named store and the other two on rs. Each checks for null, calls closeRecordStore, and catches and ignores any Exception. Keeping three copies of that invites drift, such as one copy losing the null check or starting to rethrow. I want a single private static helper in the class that takes a RecordStore and keeps exactly those semantics: a null argument does nothing, and any exception from closing is silently swallowed. Each finally block then becomes one call to it.

I am not changing how the methods open stores or what they return, such as success and ret. Because the helper catches every Exception, no Exception can escape the finally block and replace those return values, which matches today. If there are tests, they should check that a method still returns normally when the store was never opened, which means the helper receives null. They should also check that a failure while closing does not change the result.